The shop screens (orders, express, addresses, paying with points) need a shared way for each presenter to adjust its behaviour. Today the common base presenter has no such extension points. Presenters that need nothing special must keep working exactly as they do now.

Right now AppBasePresenter has no overridable defaults for error handling or lifecycle. It only wires subscriptions and offers accessors such as getUserInfoRepository. I want a few small hooks on the base class, each with an inert default. handleHttpError gets the status code and error body and returns false. isIntegrationCheckError tells whether a failure means the user's points fall short of a payment, and returns false in the base. isAutoDismiss and needsCache both return false. onViewDetached does nothing. Pay presenters can override isIntegrationCheckError, and others override only what they need.

I am putting these on the abstract base instead of a separate interface so that every existing presenter inherits harmless defaults and nothing is forced to implement them. The key edge case is that the defaults stay neutral: false and a no-op mean behaviour is unchanged until a subclass overrides something. The code that should consult these hooks probably still needs a look, for example the shared subscriber's error path and view teardown, so that the hooks actually get called. A test should check that the base defaults return false and that an override in a subclass is respected.